In the DLNA file lists, deleting a favorite or a "top 25" entry changes the backing list off the main thread, before the list adapter learns of it. The visible list and its data can then disagree, which risks adapter inconsistency crashes or stale rows. The entry should leave the list on the main thread, together with the adapter update that follows it.

Today FileListDataSourceOptHandle's didFinishedDelTop25File and the matching favorite-delete callback run on the database thread. They call setDataBaseDelFileNode and then syncFavoriteDelToFileNodeArray right there, before notifying observers. The view's handlerMessageUpdata only refreshes later, on the main thread, when it sees UPDATE_UI_DEL_FAVORITE_RESULT_SUCCESS or UPDATE_UI_DEL_TOP25_RESULT_SUCCESS. So the array the adapter reads changes on one thread while the adapter is told about it on another, some time later. Android expects the data and the notify to happen together on the main thread. The same pattern shows up in the loader's result-0 path, where syncFileListToFileNodeArray runs on a loader thread. I'm skipping it for DLNA handles and leaving it in place for the others.

The fix keeps setDataBaseDelFileNode on the database thread, since it only records which node went away. The sync moves into the two success branches of handlerMessageUpdata, just before the adapter refresh, through a cast of getFileListDataSourceAcceptHandle to DlnaDataSourceHandle. That cast is fine because this view only ever holds DLNA handles. The fail branches stay as they are, so a failed delete leaves the list untouched. A test should delete a favorite and a top-25 entry and check that the list row count drops by one and that nothing fails. I should also check that nothing else relied on the array already being synced before the observers ran.